The statistic value classes mark "no key assigned" and "not yet loaded or computed" with the bare literal -3000000, repeated across many files. Give this sentinel one shared name so it cannot drift between classes, and keep current behaviour exactly as it is.

Today every statistic value class writes -3000000 directly in several places. It is the default for the static KEY and for fields such as mKeySpeed and mKeyAltitude. It is also compared against mUpdateValueInt, to compute opened-track values only once or to show the "--:--" placeholder in StatisticValueSpeedAverage. If one copy is mistyped, a class silently never loads, or always reloads, and nothing flags the error. I plan to use a single int constant, UNDEFINED, probably defined on AStatisticValue, since every affected class extends it. A second one, UNDEFINED_FLOAT, covers the float fields mMaxSpeed and mCurrentSpeed in StatisticValueSpeedMaxOpenedTrack. A per-class private constant would only move the duplication around.

The value must stay exactly -3000000 so that every equality check keeps its result. The code comments still mention the literal, and so do other files I need to check. A test should confirm that a fresh value's mUpdateValueInt triggers the one-time load. It should also confirm that StatisticValueSpeedAverage still shows the placeholder and returns 0 from getIntValue and getFloatValue while it is undefined.